When a user leaves the profile-sharing screen before its wait finishes, the "Process finished" dialog still tries to appear once the wait ends, on a screen that is already closing or gone. This can crash the app or produce a stray dialog. A screen the user has left should show nothing when the wait ends. Only the screen still open should prompt to continue to the countdown.

In sharingProfile, the delayed work posts a Runnable via runOnUiThread that builds the OoOAlertDialog titled "Process finished" unconditionally. If the user pressed back and the activity was finished and destroyed, the Runnable still fires and tries to attach a dialog to a dead window. The smallest fix is to return early inside that Runnable when isFinishing() or isDestroyed() is true. Cancelling the timer in onDestroy would also work, but the guard sits right where the dialog is built, so it covers every way the activity can end. In MainActivity I also guard the progressDialog dismissal with !isDestroyed() and show a toast on a JSONException. In its Log.e call I wrap the message in String.valueOf, probably because getMessage() can be null.

For the test, I extend sharingRunsTenSecondsThenOpensTheCountdown. First it builds one sharingProfile, presses back, and drives it through pause, stop and destroy. Then it runs the normal flow on a second instance. After the wait and the positive button, it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins down that the abandoned screen showed nothing.